In SqlJoinData, the field that holds the two tables in the binary order the join runs in is named `tables2`. That name says nothing about its purpose, and readers can mistake it for a second copy of some other tables array. It should get a descriptive name so the join code is easier to follow.

Right now SqlJoinData keeps its pair of tables in a field named `tables2`. The constructor sets index 0 to t0 and index 1 to t1. The comment explains that this is the binary order in which the join is done, and which table ends up on which side depends on `swapped`. The "2" suffix is unclear. It could be read as a count or as a second version of an inherited field, so I want a name that states the role: `joinTables`. I'm keeping the comments, because they carry the real meaning about ordering and swapping.

This is a pure rename, so nothing about behaviour changes. The field is package-visible, so I have to update every reader. SqlJoins.createJoinCursor(SqlJoinData) passes `data.tables2` straight through, and it needs the new name. I'll also search the rest of the project for other uses, and probably for reflection or string references too. The existing join tests, with both swapped and unswapped joins, should still pass unchanged.